The UI toolkit and app-state classes are being renamed across the project. The German confirmation overlay still uses the old names for the container, the image control, the texture-loading call and the resource-loaded flag, so it will not compile once the old names are gone. It needs to build the same overlay as it does today under the new names. That means the same control names, sizes and child order, the same early exit when resources are not loaded, and the scene preview placed outside OSI. The other language overlays and menus change the same way.

The German overlay's init first checks AppConfig.resourceLoaded and returns early if it is false. Otherwise it builds a SubtitleContainer named "OSI" at 506 x 262 and fills it in this order:

- a "confirm_bar" background of the same size;
- "osi_Confirm_Aud" at 103 x 86;
- "osi_Confirm_Sub" at 108 x 75;
- an "audioOSIStreams" container (256 x 57) holding nine 256 x 57 images, aud_confirmation_01 to 09;
- a "subtitleOSIStreams" container (259 x 57) holding fourteen 259 x 57 images, sub_confirmation_01 to 14.

OSI is then added to the screen. After it, a "scenepreview" control (290 x 139, from ss_01) is added straight to the screen. Every image is a DrawableControl whose texture comes from AssetLoader.loadTexture.

Nothing about the overlay's behaviour is wrong. The need comes from the rename. SubtitleContainer becomes Panel, DrawableControl becomes ImageControl, AssetLoader.loadTexture becomes AssetLoader.load, and the flag moves from AppConfig to AppState. The French and English overlays and GermanStartReturnMenu are being switched in the same way. Once the old names are gone, this file has to use the new ones or the build breaks.

The code suggests two other paths. I could keep the old types as thin subclasses or aliases so this file stays untouched. That leaves two names for every concept and delays the same edit. I could also fold the long run of near-identical load-and-add blocks into a loop, or into one builder shared by the three languages. The overlays differ only in the two confirm-string textures and their sizes, so that is tempting. But it mixes a structural change into a rename and makes the review harder to read. So I keep the edit mechanical: swap types and calls one for one. I leave local names like subtitleContainer and drawableControl as they are, even though they no longer match their types, to keep the churn small.

The details that must not drift:

- The early return on resourceLoaded must still leave the screen empty. The comments say getId still answers in that case.
- Each string passed to load must match what was passed to loadTexture. In particular, the sub_confirmation run goes up to 14 and the audio run stops at 9.
- The background must stay the first child of OSI.
- The scene preview must stay a direct child of the screen, outside OSI.
- The single reused texture variable is fine, because each control takes its texture when it is built.
- I still need to confirm that AssetLoader.load has the same failure behaviour as loadTexture. The surrounding try block's handling depends on that, and I expect it is a straight rename.

Beyond the files already being switched, I need to search for remaining uses of AppConfig.resourceLoaded, SubtitleContainer, DrawableControl and loadTexture in other screens. Button's constructor in the start-return menu keeps its shape, so only the container type and the loading calls change there. Any reflection or lookup by control name should be unaffected, because no control names change.

A test should build the German overlay with resources marked loaded. It should assert that OSI is 506 x 262, that its children come in the order above with the stated sizes, and that the two stream panels hold 9 and 14 images. It should also check that "scenepreview" sits beside OSI at the top level, not inside it. A second case with the flag false should check that the screen has no children. The same checks run against the French and English overlays, where only the two confirm-string sizes differ, would catch any copy slip.